The ad controller no longer builds against the account, VPN agent, preferences and remote config helpers it depends on. Several of those calls have different names now: the check for a paying user, the server lookup, the read and write of the last full-screen ad time, the remote config object lookup and the connected-count read. Until the controller uses the current calls, the app does not compile and no ad logic runs. The wanted outcome is that ad gating, placement flags, exit-ad timing and the connecting-ad limit behave as they do today.

AdController sits between the main activity, the VPN agent and the ad library. It decides whether to show the connecting, splash, return, exit and connected ads. Most of those paths ask whether the user pays. Most then read the server flag to pick a placement, and the timing paths write or read the time of the last full-screen ad. The calls that do this still use names the surrounding code no longer offers: AccountManager.isPremium, vpnAgent.getConnectedServer, AppPrefs.saveLastAdShowTime and getLastAdShowTime, RemoteConfigStore.getJSONObject and AppPrefs.getConnectedTimes. The file fails to build because of that.

The fix is to move each call to the current name: isVip, getCurrentServer, setLastShowFullAdTime and getLastShowFullAdTime, getConfig and getConnectedCount. I considered keeping the old names as thin aliases in the helpers. That would leave two names for the same thing and hide which one is current, so I update the call sites. The control flow stays as it is. The comparisons, the 30 * 1000 ms return threshold, the 1500 ms splash delay, the 1000 ms connected delay, the "ipsec" protocol check and the placement names all remain.

The server lookup needs the most care. The old name promised a connected server, and the new name suggests the server currently chosen, which may be set before or without a connection. Most branches guard the lookup with vpnAgent.isConnected(), so a null flag while disconnected still holds there. The MSG_SHOW_VPN_CONNECTED branch does not check isConnected. Its comment says a connected server alone supplies the flag. I still need to look at what getCurrentServer returns while the agent is idle or connecting. If it can return a chosen but unconnected server, that branch would start passing a flag it did not pass before. Since the message is only sent after onConnected or from onStart while connected, this is probably fine, but I want to confirm it.

The same kind of question applies to the other renames. isVip needs to mean exactly what isPremium meant, because it decides whether AdManager.init runs and whether any ad loads at all. The read and write of the last full-screen ad time must use the same stored value. That matters because onAdClosed, the connecting-ad close and the exit-ad close write it, and isAdDue reads it. getConfig has to return null for a missing key, since showConnectingAd returns early on null. getConnectedCount has to count the same thing getConnectedTimes counted, so the "connected_times" threshold keeps its meaning. A missing key still reads as 0 through optInt, so that check still passes.

Nothing else in this class needs to change. The main activity and the rest of the app probably call the same helpers, so the other callers of the old names need to be checked and moved in the same step. Otherwise the build breaks somewhere else.

Tests should pin down the following. A VIP user gets false from isAdDue, zero from getConnectDelay, and no connecting ad. Closing an ad updates the stored time that isAdDue later reads. showConnectingAd returns when the config is absent or the connected count is below the limit. Placements receive a null flag when the agent is disconnected and the server's flag when it is connected.